Several entity helpers are still written as Java-style getter functions: whether a case instruction was seen, the reserved-on date of on-site and badge reservations, and the date of a work intent. In Kotlin they read as `getWasSeen()`, `getReservedOn()` and `getDate()`, which is awkward and out of step with other derived values. They should be read as plain properties (`wasSeen`, `reservedOn`, `date`) with the same results, so calling code reads naturally.

Today `CaseInstruction.getWasSeen()` returns whether `seenAt` is non-null. `OnSiteReservation.getReservedOn()` and `BadgeReservation.getReservedOn()` parse `reservedFor` with a new `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, and `WorkIntent.getDate()` parses `day` the same way. These are pure derived values with no arguments, so I'm turning each one into an extension property with a custom getter. The body stays the same: a fresh formatter per read, so there's no shared non-thread-safe instance, and the same `Date?` type. The getter still throws `ParseException` on unparsable text and yields midnight in the device time zone, which I keep documented in the comment. A throwing property is a little surprising, but changing that is out of scope. The JVM accessor names (`getWasSeen`, `getReservedOn`, `getDate`) match the old functions, so Java callers probably don't notice.

Kotlin callers do have to switch from the call form to property access. Reservation call sites that pass `reservedOn` along get a `Date?`. That is probably why `ReservationsSource.loadReservations` now accepts nullable `start` and `end`, though the implementations still need a look. I also need to check that `WorkIntent` has no member named `date`, since a member would shadow the extension. Tests should pin that `wasSeen` follows `seenAt`, that a valid `yyyy-MM-dd` string gives local midnight for both reservation types and the work intent, and that malformed input throws.